The host router implementation no longer lines up with the nullability the host-router contract now declares, so the module does not build against it. For file preview, the download path and file name are always present. The wiki user picker may receive no preselected user ids. The push-message callbacks may deliver a null title, content or intent. The implementation should accept exactly these forms so that the router compiles and callers can pass what the contract allows.

Today `HostRouterImpl` takes `downloadPath` and `fileName` in `jsPreviewFile` as nullable and falls back to an empty string before calling `IntentUtil2.openFileReceiveFromJs`. It takes `selectedUserIds` as non-null, and both `processExtendPushMsg` overloads require non-null title, content and intent. The `HostRouter` interface probably now declares the opposite for each of these. Kotlin treats a nullability mismatch on an override as a signature mismatch, so every one of these methods has to match the interface exactly.

For `jsPreviewFile` I make path and name non-null and drop the empty-string fallbacks, because they can no longer trigger. `docId` stays nullable and still becomes 0. I could keep the parameters nullable and keep the guards, but then the override would not match the contract. The other overloads take the opposite direction: they widen to nullable and pass the values straight to `SessionMgr.getInstance().processExtendPushMsg` and `processPushMsgWithoutIcon`. I still need to check that those methods actually tolerate a null title, content or intent rather than dereferencing them. In `jsSelectUserForWiki`, the branches that use `selectedUserIds` need a look so that a null list is either handled or replaced with an empty one before it reaches the picker. The empty `companion object` serves no purpose, so I drop it while I am here.

Tests should check three things. `jsPreviewFile` forwards the path and name unchanged and turns a null id into 0. A null preselection list works for both a positive and a non-positive event id. Each push overload passes null arguments through without failing.